The shared transit list adapter is awkward for screens to use. They cannot watch row taps or long presses in a plain way, cannot read the rows currently displayed, and cannot put a renamed favorite back into its row. A fast double tap on a row opens the next screen twice. The stop rows still read a zone flag that the stop item no longer has. Line colours come from a lookup that does not match the shared helpers. The schedule screen and the other lists need a tidy adapter that accepts one tap at a time.

Today the adapter has two processors, stateProcessor and eventProcessor. Both are built with a helper, r37, whose name is unclear. Nested line adapters hook into the parent with an equally unclear r call. Every screen that wants taps has to subscribe to the raw processor itself, and nothing stops the same tap stream from firing twice in a row. The items list is private, so a screen cannot ask which rows are on show. The `enabled` flag exists, but nothing in the tap path reads it.

I am switching both processors to plain RxJava `PublishProcessor`. Nested adapters will forward with `subscribe(stateProcessor)`, so a tap on a badge inside a horizontal strip still ends up in the parent's stream. On top of that stream I want one click `Flowable` that filters on `enabled` and sets it to false in `doOnNext`. The first tap gets through and the second is dropped. Each screen sets `enabled` back to true in its resume handler, so after the user returns, the next tap works again. I prefer this to a time-based debounce. A debounce would let a slow second tap through, or delay a fast single one. The gate ties acceptance to the screen actually coming back. The long-press stream simply exposes eventProcessor, because long presses open dialogs rather than screens.

There is a subtlety with nesting. The parent subscribes to the child's raw stateProcessor, not to the child's gated stream. So only the outer adapter's `enabled` matters, which is what I want: one gate per screen. The gate runs once per subscriber, though. If two observers subscribe to the click stream, the first one to see a tap turns the flag off, and the second may never get it. Screens should subscribe once.

For favorites I am exposing `items` for reading, with a private setter, so outside code cannot swap the list without a notify call. I am also adding a method that takes the latest favorites. For each one it finds the first row that is a `Favorite` with the same code and calls the existing `replaceItem` on that position. Favorites with no matching row are skipped, because `indexOfFirst` returns -1 and I only replace at a position of 0 or more. If the same code appears twice, only the first row is refreshed. I think that is acceptable, because a favorites list holds each code once.

Two more fixes belong here. The stop row binding reads `showZone`, but the stop item now carries `firstOfZone`, meaning the zone text only appears where the zone changes. I am reading that flag. The `else null` branch stays, so a recycled row still clears any old zone. Line colours in the stop, line, schedule, line-at-stop and pinned-line rows will go through `AppUtils.getLineColor(context, code)` instead of the context extension. I am also importing `dpToPx` from the same utilities, since the stop row's badge text size uses it. I still need to check that every screen using the adapter resets `enabled` on resume. Otherwise taps stop working after the first one. The schedule screen subscribes to the click stream and will need the same reset.

Tests should pin down the following. A second tap is swallowed until `enabled` is set true again. A tap on a nested line badge reaches the parent's click stream. The long-press stream carries the stop. Updating favorites replaces only rows with a matching code and leaves every other row, and the item count, unchanged. A stop row shows its zone only when `firstOfZone` is true and clears it otherwise.